On the announcement detail screen, pressing any key, even volume up, can send the page back and redraw the announcement. The back key also misbehaves once the text has been shown, because the WebView keeps its own history. Back should return from a tapped picture or link to the announcement, and otherwise leave the screen. The body is written by other members, so it should show only ordinary formatting and images, with no script. A malformed reply should not leave the loading spinner running.

Today onKeyDown checks only webV.canGoBack(). If that is true, it goes back, reloads Content with loadDataWithBaseURL and consumes the event, whatever the key. Loading the announcement itself leaves history entries, so canGoBack can be true while the reader is still on the text. Any key, volume included, then goes back and redraws. Leaving the screen with back depends on the WebView's history, which does not match what the reader sees. I will track this myself with a leftContent flag. It is set when openImage loads a picture and when shouldOverrideUrlLoading follows a link. It is cleared when back brings the text back. The goBack-and-reload path runs only for KEYCODE_BACK while the flag is set.

The body comes straight from jresult.getString("content") into the WebView. I will pass it through Jsoup.clean with Safelist.relaxed(), which keeps paragraphs and img tags with http sources and drops script. Jsoup probably needs to be added to the build. In the JSONException branch nothing is sent to the handler today. I will send message 0 there. I still need to confirm that message 0 closes the progress dialog and tells the user something.

A test should open the detail screen and tap a picture through the imagelistner interface. It should then check that volume up causes no goBack, and that back causes exactly one goBack and reloads the announcement. The detail test's expected WebView data becomes the cleaned markup: the paragraph and image survive.